InputState carries several alias methods whose names say something quite different from what they do. postNotice actually opens a text-input dialog, and bind, setPageName and resetGroup actually clear a stored input text. Callers in the country page, city panel and city-list code read as if they were posting notices or binding fields, which misleads readers. These misleading aliases should go, and callers should say what really happens.

InputState keeps a long run of one-line static aliases. Most forward to openTextInput or clearText under names that roughly fit that behaviour, such as openInputDialog or clearTextInput. Four do not fit. postNotice has the full openTextInput signature and just forwards to it. bind, setPageName and resetGroup each take a key and call clearText. Anyone reading CountryPage, where setPageName("compage") appears, or CityPanel, where bind("announce") comes right after setting the scroll range, would guess at page naming or field binding. Neither happens; the stored text is cleared. The "announce" call site in CountryPage is the same problem: it passes title, text, z and length bounds, so it is plainly an input dialog, not a notice.

I'll delete those four aliases rather than rename them. The canonical openTextInput and clearText already exist, so a fresh name would only add another alias. The known callers switch to the canonical calls with the same arguments, so behaviour stays the same: the CountryPage "compage" and "announce" calls, the city-list reset that uses Renderer.InputState.resetGroup, and CityPanel's "announce" call. Other uses may exist, possibly through qualified paths like scriptAPI.Renderer.InputState, so a project-wide search is still needed. Compilation will catch any that are missed. A test could check that "compage" and "announce" text is empty after these paths run.